Logging across the app goes through LogUtils, which has grown a confusing set of entry points. Some overlap: log, i and info all seem to do the same informational job, and there are also debug, errorTagged and logThrowable. Each call site picks a variant by habit, so the output is inconsistent and the intended level is hard to tell from the code. The codebase should move onto the Logger facade, whose method names state the level and whether a tag is passed. Every existing log message should still come out.

Today VoicePlayer logs handler events through LogUtils.info: the prepared message (what 2), completion (0), the error case (-28), each playWithListener call with the url, currentUrl and finished flag, and recoverPlayback. Other classes reach the same utility through different names. TechnicalIndicators, GoodScoreActivity and Vip_MyDingdanActivity use i. NetRequest, Information_pinmuActivity and UpdateSellQuotationActivity use the single-argument log. SmmDbManager uses log with a tag, DeviceRegistrar uses debug with a tag, Quotation_Typers uses errorTagged, and CachedRequest uses logThrowable. The needed mapping is therefore more than a rename. Untagged i, log and info become Logger.info. A tagged log becomes infoTagged, debug becomes debugTagged, errorTagged keeps its name, and logThrowable becomes errorWithThrowable. Each call keeps its level and its tag-versus-message shape.

In VoicePlayer itself every call is untagged info, so the work is an import swap plus Logger.info at each site. The message strings and the state updates next to them do not change: currentFile, playing, finished and the listener callbacks. I'm doing this as a sweep across all callers rather than adding aliases inside LogUtils, because aliases would keep the ambiguity alive. Other unlisted files also need the same treatment. Before LogUtils can be deleted, I still need to check that no callers remain, for example with a search of the whole project. There is little to unit-test. A compile-level check that nothing imports LogUtils, plus a quick manual play that confirms the completion and error messages still appear, should cover it.